The download listener callbacks in MediaDownloadListener name their byte-count parameters `i` and `i2`, so it is unclear which is the bytes downloaded so far and which is the total size. The names should state their meaning, consistent with the sibling cache listener.

MediaDownloadListener overrides pending, progress and paused from FileDownloadListener. Each takes a task and two ints named `i` and `i2`. Only progress has a body, and it just logs "progress". The meaning is clear in the sibling CacheDownloadListener. There the paused handler stores the first value through setSoFarBytes and the second through setTotalBytes, and the log line labels them soFar and total. So the first parameter is the downloaded byte count and the second is the total. I am renaming them to soFarBytes and totalBytes in this class and in CacheDownloadListener together, so both listeners read the same way.

This is a rename only. None of the bodies here reads the parameters, so behaviour stays the same. The overrides stay compatible because Java matches overrides on parameter types, not names. No test needs to change. A compile check is enough, plus a quick look that the logging in progress still behaves as before.